SelectionIterator is still written against the old tree types: it holds a TreeArray, reads its `content` list, and takes a TypeDescriptor in nextIndex and getId. The rest of the decoder now works with JSON arrays and path descriptors, so this iterator no longer fits the base class it extends. It should decode JSON arrays element by element with the same indexing behaviour as before.

Right now SelectionIterator wraps a TreeArray. It takes its count from the size of `content`, starts `position` at -1 so the first nextIndex call returns 0, and turns each id back into an index with Integer.parseInt before fetching from `content`. The surrounding decoder has probably moved to JsonArray, whose list is exposed as `elements`, and to JsonPath as the descriptor passed to nextIndex and getId. That leaves this class with mismatched types against TreeDecoderBase. I could adapt a JsonArray into a TreeArray at construction, but a wrapper only adds an extra layer. The cleaner fix is to switch the field, the constructor parameter and the two overridden signatures straight to the new types.

The behaviour itself stays the same. getId still returns String.valueOf(i). The lookup still parses the id, so a non-numeric id still throws NumberFormatException. Elements from `elements` are still cast to TreeElement, and whether that cast holds for JsonArray contents still needs a look. Any callers that build a SelectionIterator from a TreeArray have to pass a JsonArray instead. A test should decode a three-element JsonArray and check that nextIndex returns 0, 1, 2 and then the end marker. It should also check that an empty array ends at once and that ids map back to the right elements.